The collection and saved-search view models still extend the project's own CloseableViewModel base class instead of the standard androidx ViewModel. The edit-collection-name view model also reads a legacyError property that LegacyResult.LegacyError no longer exposes under that name. We want these screens built directly on the platform ViewModel and compiling against the current result API, so the custom base class is no longer needed.

EditListingCollectionNameViewModel extends CloseableViewModel and calls viewModelScope from androidx, so the base class probably adds nothing it uses. The same swap is needed in the sibling view models: ListingCollectionsViewModel, SavedSearchesViewModel, EditSavedSearchViewModel, the invitation, save-to-collections, new-collection, collaborators, detail and create-saved-search view models. Before dropping CloseableViewModel I still need to check what it does on clear and whether anything else relies on it. In the rename flow, the failure branch switches on result.legacyError, but the error field on LegacyResult.LegacyError is now error.

I'll read result.error and keep the existing mapping from EditCollectionError to ErrorType. The field is probably nullable, because the when needs a null branch to stay exhaustive. I'm mapping null to Unit rather than a generic error, so a failure with no error value emits nothing and saving stays unset. That choice deserves a test. Tests should also confirm that INVALID_ARGUMENTS still maps to the non-retry error, that only UNKNOWN_SERVER_ERROR gives the retry variant, and that LOGIN_REQUIRED emits RENAME_LOGIN_REQUIRED.